Call sites use accessor names with an unexplained "2" suffix: getUserId2, getPushToken2, getUserNickname2, and setTitle2 for the action bar titles. These names are confusing to read. Callers should use plain, descriptive names so the intent of each call is obvious, with behaviour left as it is.

In BlogCommentListActivity the comment_user_respond case compares the comment author's customer id with UserDataManager.getInstance().getUserId2() to hide the reply button on the user's own comments. onCreate sets the "查看评论" header through setTitle2. The "2" suffix explains nothing, and it shows up across many activities, adapters and listeners: the own-comment and own-mail checks, the "不能邀请自己" guard, HomeFollowShopListActivity, PushNotificationActivity and ApiClient. I'm renaming rather than wrapping the old names in aliases, so only one accessor stays in use and the odd names don't linger.

This is a pure rename. setTitle2 becomes setActionBarTitles, presumably in BaseActionBarActivity, and the UserDataManager getters lose the suffix. Every call site in the project has to move together or the build breaks, so I'll search for any remaining "2"-suffixed uses, including in files I haven't opened yet. Nothing should change at runtime. The checks worth confirming still work are that the reply button is hidden on your own comment, the self-invite toast still appears, and the titles render the same as before.